The upload code in UpYunHttp opens a FileInputStream on the local file but never closes it if getting the connection's output stream or writing to it throws. Repeated failed uploads then leak file handles. The file stream should always be closed, whether the upload succeeds or fails.

The upload opens a FileInputStream on the file and then calls conn.getOutputStream(). It copies the file in 8192-byte chunks and only at the end closes the input and the output. Any IOException escapes before in.close() runs: a refused connection in getOutputStream, a broken pipe during write, or a read error. The descriptor then stays open until finalization, which hurts a long-running uploader that retries.

I'm wrapping everything after the stream is opened in try/finally and closing the input in the finally. That is the smallest edit that keeps the existing in.close() and out.close() on the normal path. Calling close twice on a FileInputStream is harmless. The output stream still isn't closed on failure, so it probably needs a separate look. A test should make the write throw and then check that the input stream was closed, and check that a normal upload still returns key on HTTP_OK.